Several classes in the score-analysis screens hold a value in a local variable only to use it once on the next line. Examples are the total-score text in CjcAdapter and the service results returned from execute(). These one-use locals should be inlined, so the code is shorter and easier to read, with no change in behaviour.

In CjcAdapter.getView, the row reads kscj.getKmzf() into a local double, kmzf, using a null guard. That guard repeats the one already in the setText call, and kmzf is used only to set tvZf. The other fields (ksh, xm, kmkgf, kmzgf) are read directly inside their own `kscj == null ? "" : ...` expressions. So I can call getKmzf() inside the tvZf ternary in the same way. The null case still shows an empty string. The non-null case still concatenates the double value with "". The output text is the same, because kmzf was a double before and getKmzf() still goes through the same string conversion.

The same cleanup applies in the other tabs. Their execute() bodies assign a service call to a list and return it on the next line. Constructors are stored in a local just to call start(). Empty ArrayLists are named before they are passed to setVrkkmbjs. All of these can be inlined. A check should confirm that adapter rows render the same text for both null and non-null entries. Unused imports such as List may then need a look.